The grammar history rows rebuild the corrected sentence by swapping each wrong word for its correction. Today the corrections are applied one after another to the already changed text. A later wrong word can therefore match a correction that was just inserted and rewrite it again. The row then shows a sentence the checker never suggested. Each wrong word in the original text should be replaced exactly once by its paired correction. A word with no correction should stay as it is. The email history screen has the same problem and needs the same fix.

In `GrammarHistoryAdapter`, the loop walks `wrongToReplace` with a manual index. The check for a negative index only matters if the count overflows. For each wrong word it builds a `\b`-bounded escaped pattern and runs it on `improved`, the result of every earlier step. That chaining is the bug. For example, with wrong ["teh", "the"] and correct ["the", "thee"], "teh" becomes "the" and then "thee". The code comment even describes this running-result behaviour, though its example only shows a word with no correction. `AiEmailHistoryAdapter` has the same loop over `grammarModel.getWrong()`.

I want one pass over the original text. I'll build a single alternation of `\b`-escaped words and use the transform overload of `Regex.replace`. For each match I look up the matched text's position in the wrong list with `indexOf` and take `CollectionUtils.getOrNull` of that index from the correct list. If that is null I return the matched text unchanged. Inserted text is never scanned again, and the manual index, `throwIndexOverflow` and `LogFormat.concat` go away. The transform's return value is probably used literally, so the email adapter no longer needs `escapeReplacement`. A correction containing `$` would no longer be read as a group reference here either.

There are edge cases. A duplicated wrong word always maps to its first position. When two alternatives match at the same place, the earlier list entry wins. An empty wrong list gives an empty pattern that matches everywhere. The lookup should then fall through to the matched empty string, but I still need to confirm that `getOrNull` returns null for -1. The highlighting step that follows stays as it is. Tests should check the chained ["teh", "the"] case, a correct list that is shorter than the wrong list, and words that contain regex metacharacters.